One video test has to point ARouter's stored context at its own application before it can open screens. ARouter keeps the application of the first test in the process. Any other test that navigates through ARouter hits the same stale context. Every test's fresh application should take care of this on its own, so tests never repeat the workaround.

Right now j50_ownVideoIsEditedFromTheFeedMenu uses reflection on the static mContext field of ARouter's internal _ARouter class. It sets that field to RuntimeEnvironment.getApplication() before building AuthorHomeActivity. The cause is that ARouter initialises once per process and keeps whichever application the first test created. Later tests get a new application, but screens still start from the old one. Putting the fix in a single test only covers that test. Any other test that routes through ARouter would silently use the stale context, or would need its own copy of the reflection.

TestApp already resets per-test state in onCreate, namely the WorkManager and the OkGo interceptors. So I'll do the reflection there, after super.onCreate(), and set the field to this. Doing it after means MainApp's own ARouter setup has already run and cannot overwrite our value. If the field or class ever changes name, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. Then I remove the reflection from the test. The test should still pass once the reflection is gone, because opening the edit screen from AuthorHomeActivity works only if ARouter uses the current application.